Two fields on Mission are misleadingly named. The field called timeLimit actually holds the player's health: it starts at stats[0] * 20, it becomes the player unit's health at level start, and it is written back from that health when a level is finished. The field called version is really the current level number: it picks the level to build and advances when a level is won. Anyone reading or testing the code has to relearn this each time. Please give both fields names that say what they hold, everywhere they are used, without changing game behaviour or the saved profile format.

In Mission, timeLimit is set in the constructor to stats[0] * 20. It is serialized after flags and before difficulty, and version comes right after difficulty. Elsewhere, GameMap.startLevel assigns mission.timeLimit to health[playerUnit] and sets its own level from mission.version. The win path increments version and wraps it to 0 once it passes 6. The level-end code stores Math.max(1, health[p]) back into timeLimit. MenuScreen rescales timeLimit by the ratio of new to old stats[0], and a comment there already calls that value health. It also uses version - 1 to index a text table. Both names are wrong for what the fields hold, and the GameMap javadoc already writes "Builds level Mission.current.version", which reads oddly. I'll rename them to health and level.

I'm choosing a plain rename over anything larger. I could add accessors or make a separate player-state holder, but the fields are public and are read by reflection from tests by their string names. Wrappers would leave the bad names in place under a new layer. A rename keeps every read and write identical. The serialization order has to stay exactly as it is: flags, then health, then difficulty, then level, then the check word. That way the record size and the check value come out the same, and profiles saved before the rename still load. So I'll change only the names, the comments in the size counts of serialize and deserialize, and the javadoc listing the field order. No positions move.

GameMap already has a field named level, and a health array. After the rename, startLevel reads "level = mission.level" and "health[playerUnit] = mission.health". That is legal Java and clearer than before, but I need to be sure each side still refers to the object I mean. Other uses in files I haven't listed still need a look, such as any debug level-skip code that touches version. Reflection strings in the tests also have to change. The compiler won't catch those; they only fail at runtime.

The tests should pin down behaviour under the new names. A fresh mission's health must equal statTable[difficulty][0] * 20. A round trip through serialize and deserialize must keep level and health; 4 and 33 are good test values. Saving and reloading a profile must keep the level. Changing stats[0] from 5 to 7 in the menu must give 140, matching the existing 20-per-point scaling. The level-rules test should still see health 90 and level 1 after finishing a level.